The room-type helper is named getRoomID, but it returns only a prefix such as "#ktv-", and callers pass it bare 1, 2 and 3. Readers easily mistake the result for a full room ID. The name should say it returns a prefix, and call sites should use the room-type constants, not magic numbers.

Today getRoomID(int roomType) maps ROOM_TYPE_KTV_LIVE, ROOM_TYPE_KTV_MV and ROOM_TYPE_KTV_MULTI_LIVE to "#ktv-", "#mv-ktv-" and "#multi-ktv". It returns null for any other type. Callers append the user ID to build the real room ID, and they match room_id against the prefix to recover the type. Calling the helper and its local variable "roomID" hides what it gives back. The fix is to rename it to getRoomIDPrefix and rename the local to prefix. The mapping, the null default and the missing trailing dash on the multi-live prefix all stay as they are. That quirk is documented, and changing it would break existing room IDs.

Every caller must switch to the new name. The create_ktv branches and the room-list parsing should pass the named constants instead of 1, 2 and 3. The room-type comparisons should use the same constants. Other unclear parameter names, such as s and i, get renamed while I'm in there. A test should pin each constant to its exact prefix and confirm an unknown type returns null.